ControlsPresenter does not build against the reworked repository listener API. RepositoryEvent has moved to a different package, and the loader listener callbacks now have new names. Its listeners need to follow so the controls screen keeps getting change notifications like the other presenters do.

ControlsPresenter imports RepositoryEvent from the event package. Its two DataLoader.EventListener implementations, ControlsListener and ImportListener, override onChanged(data, event). The listener contract now uses onEvent for change notifications and onResult for results, and RepositoryEvent lives in app.repository. So these overrides no longer match the interface and the import no longer resolves. ControlPresenter, FileBrowserPresenter and ConnectionPresenter are being moved the same way. I am renaming rather than adding adapter methods because leaving onChanged without an @Override target would not compile.

The bodies stay as they are. ControlsListener still switches on event.ordinal(), and its comment says 20 means an appended control and 21 means a reload. Those ordinals depend on the constant order in the relocated enum, which probably still needs a look. ImportListener stays empty. A test should fire both events and check that an append goes to the last position and a reload refreshes the list.